The calculator loses the sign of negative numbers. When a negative result is placed on the display and then read back for the next operation, it comes back positive, so chained calculations give wrong answers. Also, a result that is not a finite number, such as one from dividing by zero, is not treated as an error. It should reset the calculator and show the overload message, like any result that is too large. Both matter because the dialog can pass its value on to other fields.

The display state is kept in `displayValue`, which by design holds only digits, with no separator or sign; `decimals` decides how those digits are read. The routine that loads a double into the display builds that digit string from the value. The getter then rebuilds a double from the digits. Nothing in that round trip records whether the value was negative, so any negative stored result comes back as its absolute value. The simplest fix that keeps the digits-only rule is a separate boolean field beside `displayValue`. It is set from `value < 0d` when the display is loaded, and the getter negates the parsed value when it is set. Putting a minus sign into `displayValue` would break the documented rule and every digit-counting and formatting path that relies on it.

For overload, both result paths format `storedValue` with `resultFormat` and compare `countDigits` against `MAX_DIGITS`. An infinite or NaN value probably formats to a symbol rather than digits, so the count stays low and the bad value slips through as a normal result. I add `Double.isInfinite` and `Double.isNaN` checks to both conditions so they reach the same `clearDisplay(true)` error branch. I update the comment to say so.

Whether clearing the display or starting a new entry resets the sign still needs a look. Tests should check that a negative result reads back negative, that a positive one stays positive after a negative, and that dividing by zero shows the overload state.